The ChartScreen composable checks that its `year` and `navController` arguments are non-null through an unclearly named helper, `qd.l_2.f`. Readers cannot tell what that call does. Other screens have the same problem. The check should read plainly, as Kotlin's standard null-parameter check, with the same behaviour and messages.

Today ChartScreen starts by calling `qd.l_2.f(year, "year")` and `qd.l_2.f(navController, "navController")` before it opens its restart group with `parentComposer.w(-335946660)`. The helper's name hides what it does, which is probably a null check that throws with the parameter name. The same pattern appears across the other screens and rows, including nested lambdas that check `$this$LazyRow`. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place and add that import. I keep the parameter-name strings and the order of the calls exactly as they are, so the exception messages stay the same.

I do not wrap this in a local helper or use `Objects.requireNonNull`, because that could change the exception type and message. This file still imports other `qd`/`pd` classes, so only the calls change here. A test should pass null for `year` and for `navController` and assert the exception and the parameter name it carries.